The bottom-sheet layout listener is hard to read because its locals have terse names: `d` for the bottom-sheet dialog, `bs` for its behavior, and `act` for the host activity. Anyone reading how the sheet is expanded, how the navigation-bar height is found, or how the peek height and dismiss callback are set has to keep decoding these abbreviations. The listener should use descriptive names so the code reads clearly, and its runtime behavior must stay exactly the same.

Today `onGlobalLayout` casts `dialog.getDialog()` to a `BottomSheetDialog` named `d`. If that is non-null, it looks up the `design_bottom_sheet` frame. It then gets a `BottomSheetBehavior` called `bs` and expands it. It takes the activity as `act` to read the `navigation_bar_height` dimension and the default display. Later it sets the peek height, makes the sheet non-hideable and installs a `BottomSheetDismissCallback`. The logic is fine to follow, but the one- and two-letter names hide what each object is. That matters in the later part of the method, where `bs` shows up far from its declaration.

I plan a rename only: `d` becomes `sheetDialog`, `bs` becomes `behavior`, and `act` becomes `activity`, with every use updated. The obvious name for the dialog would be `dialog`, but the class already has a `dialog` field. The code still needs it for `requireActivity()` and for building the dismiss callback, so naming the local `dialog` would shadow that field and quietly change those calls. `sheetDialog` avoids the clash. I still need to check that the class has no field named `behavior` or `activity` that the new locals would shadow. I'm deliberately leaving the offset calculation, the null checks and the callback registration alone. Questions about those belong in a separate change, not mixed into a readability pass. Related classes are getting the same kind of naming cleanup alongside this one.

No behavior should change, so the check is mainly that the class compiles and that every former use of the three names now points to the same object. Any existing test of the sheet should still pass unchanged. It should pin down that the sheet ends up expanded and not hideable after a layout pass, with the same peek height and dismiss callback as before.